When the comment list is filtered and I like or unlike a comment, the like status also gets written onto whichever comment sits at the same position in the full, unfiltered list. Only the tapped comment should change, so clearing the filter never shows a wrong like state.

In the like toggle, the adapter takes the row's position and writes setLoginuserLikeStatus("1") or ("0") to two items. One is recordListFilter.get(position) and the other is recordList.get(position). Rows are bound from recordListFilter, so position is an index into the filtered list. Once a filter narrows the list, recordList.get(position) is a different comment, and it silently gets the tapped row's status. The related adapters for timeline posts and notifications are being moved to address recordListFilter by position for the same reason.

The fix is to write the status only through recordListFilter.get(position). I could look up the matching object in recordList instead, but the filter probably holds the same object references as recordList, or is recordList itself when unfiltered. If so, one write updates both views. I still need to check how the filter builds its list, because a copied record would lose the change when the filter is cleared. A test should filter so that a comment's filtered index differs from its full index, toggle the like, and then check two things: only that comment holds the new status, and the status survives clearing the filter.